The view classes still cast the results of findView and findViewById to widget types, even where the result is only used to attach a click listener or is assigned to a field that already has the right type. These casts are noise. They trigger lint and IDE redundancy warnings, and they force extra widget imports. The casts should be dropped across the UI code without changing behaviour.

In CategoryScreen the hamburger menu and search buttons are cast to ImageButton and the app logo is cast to ImageView, only so that setOnClickListener can be called on them. That method is defined on View, so the casts add nothing. Elsewhere, calls like menuRecycler = findView(R.id.rvMainMenu) already compile without a cast. That is probably because findView is declared with a generic return type inferred from the target, so the casts are only leftovers. Once they go, the ImageButton and ImageView imports are unused and should be removed too. LinearLayout and Toast stay, since other code probably still uses them.

I'm applying the same cleanup in the comment, zodiac and weather views and in ZodiacViewHolder, where findViewById also infers its type. The explicit CategoryView cast on getMvpView() in CategoryActivity goes as well. One edge case: if a bare findView result is ever used where the target type can't be inferred, it resolves to a plain View. Calling setOnClickListener on it is still fine. Nothing observable changes, so the real check is that the project compiles and the click handlers still fire as before.